Our API calls pass their results through a shared result transformer, but they reach it through unclear, synthetic-looking names such as `_lambda$transformApiResult$1` and `$3`. We want every call site, Pichak card registration included, to use the one readable `transformApiResult` entry point, so the code is easier to read and maintain.

In the Pichak enrollment repository, `cardRegistration` has two branches. Both call `api.cardRegister` and compose the resulting Single with `PlaybackStateCompatApi21::_lambda$transformApiResult$1`. The first branch passes the model straight through when it is already a `GetPichakEnrollment`. The second builds one from the model's transaction id and key id. The helper's name is unclear, and other call sites differ: the ZarNeshan requirement use case uses a `$3` variant. Readers cannot tell whether these variants behave the same.

I'll point both branches at `PlaybackStateCompatApi21::transformApiResult` and leave the branching and argument construction as they are. The same swap goes into the card inquiry closure, the points repository and the many use cases. `transformApiResult` has to exist on `PlaybackStateCompatApi21` with a signature that works as a `compose` transformer for these Singles. I still need to confirm that it does the same work as the old `$1`, and that replacing `$3` doesn't change the ZarNeshan behavior. A test should check that both registration paths still send the right request and turn API results and errors into the same outcomes as before.